DemandDetailsActivity passes raw integer literals such as 2130837690 to setImageResource and setBtnRight. Nobody can tell which image these numbers point to. They also silently break whenever the resource table is regenerated and the IDs shift. The praise icons and the title bar's right button should refer to their drawables by name, as the colour lookups in the same class already do.

Today the praise toggle picks between 2130837690 and 2130837692 depending on whether getIsPraise() is 0. The click handler resets the title bar's right button with 2130837633. These are hard-coded generated IDs, so any change to the resources can make them point at a different drawable or at nothing, and nothing warns about it at build time. The other activities and fragments being cleaned up alongside this one get the same treatment. I'll replace each number with the matching R.drawable constant: header_icon_setting_transparent_small_press, header_nav_transparent_small_selector and empty_portrait_head.

This file already reaches R.color through the fully qualified com.talridex.activity.R. Importing com.talridex.activity.R keeps the new drawable references short. The existing qualified colour calls still work and can stay. Behaviour shouldn't change, because each name resolves to the same ID the literal held. The praise branch condition and the dismiss, restore and hide sequence stay as they are. A reasonable check is that the activity compiles and that the praised and unpraised states and the restored right button show the same images as before.